The video list adapter loads thumbnails through an image-loading API whose names are unreadable short letters, such as c_2.b(context).a(fileUri).a(0.1f), a listener type d, and callbacks both named a. Nobody can tell which call sets the thumbnail fraction, which attaches the listener, or which callback reports failure versus success. The loading code should use the library's real, self-describing API with unchanged behaviour: a 0.1 thumbnail, and the spinner hidden on both failure and success.

Right now the adapter's bind method builds a load request through a chain of single-letter calls. It starts with c_2.b(context), then .a(fileUri), .a(0.1f), and .a(new d<Drawable>{...}), and ends with .a(thumbnail). The anonymous listener overrides two methods that are both named a, and only their parameter types tell them apart: one takes p, the other takes a Drawable plus a_2. Both hide the holder's progressBar and return false. I am mapping these onto the library's real API. The request becomes Glide.with(context).load(fileUri).thumbnail(0.1f).listener(...).into(thumbnail), and the listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The imports change to match. I could just rename the letters locally, but that still leaves opaque types in the signatures. Importing the library's own names makes the compiler check the overrides.

The bodies stay as they are. The spinner is hidden in both callbacks, and returning false still lets the target set the drawable. The existing comment already describes this. One thing to watch is that DataSource here is the image library's load.DataSource. Another activity imports an unrelated upstream.DataSource from the player library, so I must not mix them up. Other files need the same treatment: activities, ad listeners, tab listeners and dialog builders. The Home activity's thumbnail call also moves to Glide. A test should confirm the spinner goes to GONE on both success and failure, and that the thumbnail lands in the ImageView.